The fast-buy goods detail screen expects its banner pictures as a plain list of URL strings. The server sends them in the same shape as the ordinary goods detail, as objects with an image field. So the fast-buy banner gets no pictures or fails to parse. It should show the album like the plain detail does.

Right now the data bean in FastBuyGoodsDetailResponseBean declares goods_album as a List<String>. The getter and setter match that type, and FastBuyBanner.setDatas copies the strings straight into mUrls. The album really comes as objects carrying the picture URL, the shape GoodsDetailResponseBean.DataBean.GoodsAlbumBean already models. So the string list is the wrong type. I'll reuse that existing bean for the field, getter and setter rather than define a parallel class. Two definitions of one JSON shape would drift apart.

FastBuyBanner.setDatas then has to accept the list of album beans and pull each getImg() into mUrls. It keeps its current clear-then-fill behaviour, and a null album still leaves the banner empty. Any other callers of getGoods_album need a look so they compile against the new type. A test should load a fast-buy detail whose album holds image objects and check that the banner gets one page per picture, with the right URLs.